In the work list adapter, the per-photo image views built inside the photo loop go by a misleading name, square_setting_tag. It suggests a settings or tag control rather than a photo thumbnail, so the code is hard to read. The variable should be renamed to say what it is, with no change in behaviour.

Inside the loop over a work's photos, getView creates an ImageView for each photo. It stores the index j as the view's tag and gives it a click listener that reads the index back with getTag and starts an activity. Then it loads the picture through ImageLoad.getImageLoader().toloadimage at imageWidth by Image_height and adds the view to viewHolder.work_photo_linear at position j. The local is called square_setting_tag, a name that probably got copied from some other screen. It tells a reader nothing about this view, which is a photo thumbnail. So I'll rename it to thumbnail. This follows the same clean-up as the private letter adapter, where note becomes avatarUrl.

The variable is local to the loop body, so the rename touches only the declaration, the setTag and setOnClickListener calls, the loader call and the addView call. The listener reads the index from the View v it is given, not from the captured variable, so it needs no edit. Because nothing outside this method uses the name, no other code has to change. No test is needed beyond checking that the list still shows thumbnails and that tapping one opens the right photo index.